The text-entry command listeners each talk to a different owner class: MainCanvas here, and Midlet, Application, Controller, ScreenOwner, AppMidlet and Menu elsewhere. Each owner uses its own names for the confirm label, the text callback, the midlet and canvas statics, and the full-screen field. The listeners should all work against one common owner, with one shared confirm label, so the duplicated logic stops drifting apart.

Today this listener keeps a MainCanvas owner. In commandAction it compares the command's label to Texts.confirmLabel and, on a match, passes the TextBox string to owner.onTextInput. It then sets MainCanvas.canvas as current on MainCanvas.midlet's Display and sets full-screen mode from flags[0]. It also copies that value into owner.fullScreen. The sibling listeners do the same thing under other names: saveText, applyText, handleInput and handleText, with fields called fullScreenState and fullScreenEnabled. The behaviour is the same, so the variation is only in naming. The fix is to type the owner field and the constructor parameter as Host. The text goes to Host.submit. The label is matched against Labels.OK_LABEL. Host.midlet and Host.screen replace the MainCanvas statics, and owner.fullScreen keeps its name.

I want the behaviour to stay exactly as it is. Only the confirm label hands over text, and every command still returns to the screen. flags[0] still drives both setFullScreenMode and owner.fullScreen, so calling clears() without a later cinitclone() still throws a NullPointerException. Whoever constructs this listener (probably MainCanvas) needs a look, because it must now pass a Host. Texts.confirmLabel needs to match Labels.OK_LABEL, or the confirm path stops firing. A test should check that only the OK label calls submit, and that the screen and the fullScreen field end up matching flags[0].